The subscribe adapter can only produce String emissions, and each subscription always ends in a call to the repository's emitCrewState. Callers that want parsed crew data as an Observable of another type cannot reuse it. It should work for any emitted type and let each use decide how emission happens.

Right now the adapter is a final class implementing ObservableOnSubscribe<String>. Its subscribe method hands every emitter straight to source.emitCrewState. That ties both the element type and the emitting call to one path. The repository has other flows, such as fetchMyCrewInfo, which emits a JSONObject, and a loader probably wants a CrewStateV2 stream from loadCrewState. None of those fit through a String-only adapter. I could add more fixed adapter classes or a type switch inside subscribe. Instead I make the class abstract and generic in T, keep the source field and its constructor, and have subscribe delegate to a new abstract emitWithParser(ObservableEmitter<T>).

Each use then supplies a small subclass that calls the repository and does its own parsing. The abstract method declares no checked exceptions, so repository methods invoked from it must handle failures themselves and route them to onError. That is probably why fetchMyCrewInfo drops its throws clause. Any existing caller that created the adapter directly must now subclass it and still needs a look. A test should check that every subscription calls emitWithParser again with that subscriber's emitter, and that onNext, onComplete and onError reach the subscriber unchanged.